On the cashier list screen, printing receipts breaks the list's own paging. Pressing print restarts the list's page position at the beginning and advances it while print pages are fetched. After a print, scrolling to load more list entries can skip or repeat pages. For shop users, fetching further print pages can also go through the list's request path. Printing and the on-screen list should keep separate page positions. A print run should fetch every page of print data for the right cashier without disturbing what the list has already loaded.

Today a single counter, `pageNum`, drives two unrelated paging flows in `CashierListFragment`. The list uses it for its normal load-more behaviour. The print button also uses it. For non-shop users (`isShopUser == 0`) the print handler resets it to 1, clears the mobile, stats and trade buffers, and calls `requestTradesForMobile()`. That passes `pageNum` to `loadCashierPrintDetail`. The shop-user branch also resets `pageNum` to 1 and calls `loadCashierPrintDetail` with the cashier's own mobile. The callbacks then bump `pageNum` whenever `hasMore` is true, and reset it to 1 when moving on to the next mobile in `mobileList`. The comment on the field even says the counter is shared and that the print button resets it. By the time printing finishes, the list's page position holds whatever value the print loop left behind.

The cause is simply the shared state. The least invasive fix is to give print paging its own counter. The print button, `requestTradesForMobile()`, and both print callbacks then read and write only that counter, and `pageNum` belongs to the list alone. I considered saving `pageNum` before printing and restoring it afterwards. That is fragile: a print run is a chain of async callbacks, it can end early, and the user can scroll during it. A separate field has none of those problems, and it is cheap.

The shop-user callback has a second problem. When `hasMore` is true it increments the counter and calls `requestTrades()`. Going by its name, `requestTrades()` is probably the list's fetch rather than a print fetch, though I still need to check it. Either way it would not read a print-only counter. So I'll make that branch call `loadCashierPrintDetail` directly, with the same arguments the print button uses for shop users: `casherMobile`, the print counter, `pageSize`, and the time, group, shop and time-unit fields from `cashierInfo`. Then the whole print loop for shop users goes through the print endpoint. `pageSize` stays shared, since it is a constant page length and not position state.

Edge cases: moving to the next mobile in the non-shop loop must reset the print counter to 1, and so must each new press of the print button, so a second press starts over. The shop-user callback dereferences `cashierInfo!!`. That matches the initial request, which only happens when `cashierInfo` is non-null, so it should hold. I should also check every other place `pageNum` is written. Any list-refresh path still resetting it to 1 stays as is, and nothing in the print path should touch it any more.

A test should set the list to some page beyond 1 and trigger a print that spans several pages. It should then confirm that the next list load-more asks for the following list page, not page 1 or a print-advanced number. It should also confirm that print requests go out with page numbers 1, 2, … for each mobile, restarting at 1 for each new mobile. For a shop user, it should check that each `hasMore` page goes to `loadCashierPrintDetail` with the cashier's mobile and an increasing page number.